The app update check in the base activity has two problems. First, if the update server returns something that isn't valid JSON, such as an error page or a truncated body, the background response handler throws and the check fails badly instead of being quietly skipped. Second, the "you already have the latest version" toast depends on a flag that can change while the request is in flight, so it can show for the wrong check or keep showing on later, unrelated checks. The malformed responses should be ignored, and the toast should reflect only the check that asked for it.

Right now checkAppUpdate fires an OkHttp request and, in onResponse, passes the body string straight to Gson's fromJson for BaseUrlRsp. If the body isn't valid JSON, Gson throws a JsonParseException subclass. That isn't an IOException, so it escapes the callback on the network thread. I'll wrap just the fromJson call, catch JsonParseException, and return. A bad payload means there is nothing useful to tell the user, so the check should silently do nothing, the same as when rsp or its result is null. I'm catching the Gson parse type instead of Exception so real bugs further down still show up.

The latest-version toast reads the field mTellLatestVersion when the asynchronous response comes back. By that time another call may have set or cleared it, and nothing here resets it, so once it is true every later background check would also show the toast. I'll take a snapshot of it into a final local at the start of checkAppUpdate and clear the field right away. The callback then uses only that local, which ties the toast to the request that asked for it. Callers that set the flag before calling stay the same. Tests should check that a non-JSON body produces no toast and no crash, that the toast appears only for the call made with the flag set, and that a following check without setting the flag again stays silent.